Two faults in the individual game. The first answer's response time is not measured from when its question started, as every later answer's is. So even an instant first answer is sent with a long time and loses the speed bonus the others get. Also, pressing the simplify wildcard while the next question is coming up, before its time starts, hangs the game. The wildcard should instead wait for the question.

The game presenter probably starts the clock for the first question at a different point from the later ones, perhaps when the game loads rather than when the question's time begins. The first answer then reports a larger response_time than it should, and scores below what an immediate answer earns; answered at once it should earn nearly twice the base. The simplify wildcard picks a wrong answer to take away from those that are enabled. Between questions, while isTimeAllowed is false, no answer is enabled yet, so that search probably never ends. I want the wildcard press to wait until the question's time starts, rather than trying to pre-disable buttons, so wildcardUsage stays untouched until the question is live.

In the tests, I pin the first sent answer's response_time below 1000 when answered straight away. For the wildcard, I can no longer use the answer helper after the time-extra wildcard. Instead I wait until the answer buttons are clickable, then click "Red" directly. Next I wait for questionIndex to reach 1 while isTimeAllowed is still false, and press linearLayout5. I check that "wildcard_simplify" has no entry in wildcardUsage. Then I wait for isTimeAllowed and go on with the existing time-extra and simplify checks, which still need to count one use each.